Opening the "my profile" tab (WdFragment) fails as soon as its views are bound. The click bindings look up resource IDs such as wd_selfInfo, wd_item_ht, wd_item_cy and wd_item_exit, which probably no longer match the IDs the current layout uses for those rows. Because every lookup is required, one stale ID stops the whole screen from binding. Each entry (user info, topics, likes, comments, QR code, settings, exit) should again respond to taps and call its handler. Several other screens have the same mismatch and need the same repair.

The binding class for WdFragment first binds two fields, imvHead from wd_imv_head and tvNickname from wd_tv_nickname. It then wires seven click targets through finder.findRequiredView, each with a DebouncingOnClickListener that calls userinfoclick, htClick, cyClick, plClick, ewmClick, setClick or exitClick. Those lookups use wd_selfInfo and the wd_item_* family (wd_item_ht, wd_item_cy, wd_item_pl, wd_item_ewm, wd_item_set, wd_item_exit). These look like leftovers from an earlier naming scheme. The two field lookups already use the newer style, so the layout was probably renamed and the click bindings were never brought along. A required lookup that finds nothing throws, so the fragment cannot finish binding at all.

My fix is to point each click binding at the ID the layout uses now: wd_ht, wd_cy, wd_pl, wd_ewm and wd_set for the rows, and btn_exit for the logout button. Renaming the layout IDs back to the old wd_item_* names would also work, but field bindings and possibly other code already depend on the current layout names, so I'd rather leave the layout alone and change the binder. Switching to optional lookups would only hide the mismatch and leave the rows dead. The user-info tap is the one real design choice. With no container ID to use, I'm binding it to wd_imv_head, the same view as the imvHead field. Only a tap on the avatar will open user info, not a tap on the whole header. I should confirm that is acceptable, and that unbind can safely clear the listener on selfInfoView while also nulling imvHead on the same view.

The same drift shows up on other screens. WelActivity needs wel_skip, HyFragment's cancel needs problemHelpclose, VersionActivity needs vision_need_update_rltlt, EwmActivity needs local_btn and share_btn, SetActivity needs the *_rltlt rows, and UserinfoActivity needs user_item_head_rl and user_item_nickname_edt. I still need to check every new ID against its layout XML, not assume it. The debouncing comment and the listener bodies stay unchanged.

For testing, I'd inflate the real layout, run the binder, and confirm that no lookup throws. Then performClick on each bound view should call the matching method on the target exactly once. I'd add a check that rapid double taps on exit are still debounced, and that unbind leaves no listener attached to the shared avatar view.